The ticket status banners and the divider in this lambda factory read theme values through a generic helper, `ObjectsUtil.currentTheme(composer)`, and clamp a slider value through `MathUtils.coerceIn`. Both helpers are general grab-bags with unclear names and a loose contract. In particular, some banner backgrounds come from a field called `shapes`, which is a strange place for a colour. We want these screens to read colours straight from the Metronome theme and to use the standard Kotlin range clamp, so the code says plainly where each value comes from. Rendering and clamping behaviour should stay as they are.

Every case in `ByteLambdaFactory` that draws a status banner computes its colours the same way. The cases render `PendingState`, `ExpiredState`, `FailedState` or a `TitledState` about the Riverside Hall app. `contentColor` comes from `ObjectsUtil.currentTheme(composer).colors.value`. `background` is either a fixed literal, `ColorKt.Color(4294943529L)` or `ColorKt.Color(4294526110L)`, or `ObjectsUtil.currentTheme(composer).shapes.value`. The divider case also takes its background from `shapes.value`. Case 25 builds a list from a `SliderState`: the start value, the end value clamped with `MathUtils.coerceIn(..., -0.5f, 0.5f)`, and the displayed value.

The trouble is the indirection. `ObjectsUtil` hands back one theme object, and the caller has to know that colours sit under `colors` and something colour-like sits under `shapes`. Reading a background colour out of a shapes group is confusing, and it ties this file to a helper whose name says nothing about theming. The design system exposes `MtTheme.INSTANCE` with `getColors(composer, 0)`, and other files are moving to it. They use `getShapes` and `getSpacing` as well, and they swap `LogUtil.singletonMap` for `Collections.singletonMap` and `LogUtil.applyPadding` for `PaddingModifiers.padding`. I want this file to follow the same pattern so the theme is read in one consistent way.

I could keep a thin local wrapper around `currentTheme`, or add a shared accessor for each field. Both would keep the vague layer alive under another name. Calling `MtTheme.INSTANCE.getColors(composer, 0)` at each call site is more verbose, but it matches the other files and makes each colour's source explicit. The `0` is the changed-flags argument for the composable getter, and passing it at every call site matches the other files. For the clamp, `kotlin.ranges.RangesKt.coerceIn` is the standard function with the same (value, min, max) order. The comment in case 25 says 0.8 becomes 0.5 and -0.7 becomes -0.5. That behaviour should carry over unchanged, and the start value stays unclamped.

After the switch, both `contentColor` and `background` in the theme-backed banner cases, and the divider background, read `getColors(composer, 0).value`. Today `colors.value` and `shapes.value` are different fields, so the new reads produce one colour where there used to be two. I want to check against the theme's colour set whether a distinct colour field should back the background. If not, a banner's text and its background may end up the same colour. Everything else stays as it is: the banner cases with literal backgrounds, the `$changed` values passed to `UiHelpers3.renderState` (0 or 384), the `skipToGroupEnd` branches, and the `BundleFactory.shape` used in `withBackground`.

The file needs imports for `fm.dice.metronome.theme.MtTheme` and `kotlin.ranges.RangesKt`. Once this file and its siblings are converted, I should look for any remaining callers of `ObjectsUtil.currentTheme`, `currentColors`, `currentShapes` and `currentSpacing`, and of `MathUtils.coerceIn`. If none are left, those helpers can probably go, but that needs a check across the project first.

For tests, screenshot or preview tests of each banner variant (pending, expired, failed, titled, each with a theme or literal background) should confirm the colours. The divider needs the same check. A unit test for case 25 should pin the clamp: an end value of 0.8 gives 0.5, -0.7 gives -0.5, a value inside the range passes through, and the start value is never clamped.